The names around the pie chart dialog are misleading. The runnable posted when the chart opens is called "dismiss", yet it only makes the dialog cancellable. The activity field holding the pie chart is called "appDetailsView". Both names should say what the code does.

Today DelayedDialogClickListener takes the dialog from activity.appDetailsView, shows it, and posts a DismissRunnable with a 3000 ms delay. PieChartDialog creates its Dialog as non-cancellable. The runnable's own doc comment says it lets the dialog be cancelled once it runs, so it does not dismiss anything. Someone reading this listener would expect the chart to close itself after three seconds, and it does not. The field name appDetailsView has the same problem, because the object is a PieChartDialog and not a details view.

I am only renaming things here, with no change to behaviour. I rename the class to EnableCancelRunnable and the field to pieChartDialog, and keep the 3000 ms delay and the show call as they are. I could have made the runnable really dismiss the dialog to match its old name, but the doc comment and the setCancelable(false) setup show that cancelling was the intended behaviour. Every place that uses the old names has to follow: MainActivity, which assigns the field, CountryClickListener, the comment in PieChartDialog, and PieChartTest, which reads activity.pieChartDialog. A test should check that after the chart button is clicked the dialog is showing, and that once the delay passes it becomes cancellable but stays open.